The main screen's share test checks the shared text only against the app's own two string resources joined together. It would still pass if those strings changed, lost a separator or pointed at the wrong package. The test should pin the exact message a user sends: the "Try PIP Camera Photo Effects" invitation followed by the app's store listing address.

Right now the test clicks share, takes the chooser's inner intent, and checks three things: the action is ACTION_SEND, the type is "text/plain", and EXTRA_TEXT equals getString(R.string.share_text_prefix) plus getString(R.string.share_text_content). The app probably builds the message from the same two resources, so this check mostly repeats the implementation. A wrong product name, a missing space between the parts, or a stale package id in the store address would pass without notice.

I'll replace the resource-based expectation with the literal text: the invitation, then the store listing address ending in the package name best.live_wallpapers.pip_camera_photo_effects. That pins what users actually see. Robolectric runs with the default resources here, so a literal English string is fine. The action and type checks stay as they are, and so does the drawer navigation that follows.